The preferences store answers to several names for the same value: setPhone and setPhoneNumber, setCity and getTown, setFcmToken and getEndpoint, and App.prefs alongside App.settings. Callers and tests mix these freely, so it is hard to tell which keys hold what. Each stored value should have a single name, and every caller and test should use it. The tests should cover real behaviour such as sign-in, not prove that the duplicate names agree.

This test class opens with appStartsAndPrefsAliasesShareValues. It checks that App.prefs and App.settings are the same object, that setPhone is read back through getPhoneNumber, setCity through getTown, and setFcmToken through both getEndpoint and AppEnvironment's firebase id. It also checks the remote-config defaults. The sign-in test further down reads the stored number with getPhone. Once the store keeps one name per value, that whole alias test has nothing left to check, and getPhone stops compiling.

I am removing the alias test rather than rewriting it against the single names. A round-trip through one setter and its own getter only restates the property. The remote-config and app-instance checks already live in AppTest, which asserts the instance and isTariffEnabled, so dropping them here probably loses little. I will check whether isCommentEnabled and isCostChangeEnabled are asserted anywhere else. The class comment should no longer promise prefs aliases. After the removal, imports such as assertSame, AppEnvironment and RemoteConfigManager may be unused, and I need to check that.

In the sign-in flow, the assertion after approveSmsCode becomes getPhoneNumber. It should still pin down that a successful approval stores exactly the phone that was passed in. The same rename runs through AppTest, ChangePhoneNumberActivityTest, CityModel and OrderController. In those, getCity becomes getTown, clear becomes reset, and the service setters move to the store's remaining names. Other callers need a full sweep so that nothing still uses a removed name.